The paged list examples, the fragment and the activity, talk to their handlers with bare integers such as 123124, 123125, 123126, 123128 and 123129. The base location activity does the same when it shows progress. Nothing says what each number means. A reader has to trace the handler to learn that one refreshes the list and another hides load-more. A typo would send a message nobody handles, and the compiler would not catch it. I want these message codes to have readable names and be defined once for all these classes, with behaviour left exactly as it is.

Today the fragment example posts bare integers to its handler. 123129 hides the load-more footer when a page comes back shorter than pageSize or when the result has no obj. 123128 gives the accumulated data list to the adapter and ends both the refresh and load-more indicators. 123126 carries an error text in obj, which is the server's message, "查询失败", or, in the failure callback, strMsg. 123125 is sent only in the failure callback, and I read it as hiding a progress indicator. The activity example uses the same numbers in the same places. MyBaseLocationActivity sends 123124 to show progress when getOpenShowProgress() is true. The fragment and activity handle only 123128 and 123129 in their own switch. The others, 123124, 123125 and 123126, are probably handled by the base classes' handler, which I still need to look at.

The problem is not a bug. It is that the code is hard to read and easy to break. Each number is repeated in several places across at least three classes. A mistyped number compiles fine, and the message then falls through to default without anyone noticing. I want one shared place where each code gets a name. A util class called Common is already imported elsewhere in the project, so I will put SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH and HIDEMORE there. Each call site then uses the name instead of the number.

Another option is to give each class its own private constants. That would keep the codes local, but they are clearly a shared protocol between the subclasses and their base handlers. Copying them into each class would keep the same drift risk I am trying to remove. An enum would read well, but Message.what is an int, so every send and every switch would need a conversion. Plain int constants in one class are the smallest step that fixes the problem.

The constants have to be static final int with compile-time values, or the case labels in the handlers will not compile. They also have to keep the exact values the numbers had: 123124, 123125, 123126, 123128 and 123129. Any handler I do not touch, especially the base-class handler for progress and error, must keep matching what is sent. I also need to confirm that no new name reuses a value already in use for some other message, so that no two codes collide.

The order and conditions of the messages stay exactly as they are. That means HIDEMORE goes before REFRESH when a page is short. On the no-obj path it goes before the pageNo rollback. On failure the sequence is REFRESH, then HIDEPROGRESS, then ERROR, and pageNo is never taken below zero. The only thing that changes is the spelling of the codes. Besides the fragment, the activity example and MyBaseLocationActivity need the same change and the import. I should also search for any other literal 123xxx still left in the project, including the base classes' switch, and point those at the same names.

A test should check that Common's values equal the old integers. It should also check that a short page still hides load-more and refreshes the list, and that a failure still ends both indicators, hides progress and delivers the error text in obj. Finally, after one successful load-more, a failed load-more should leave pageNo back at its earlier value, while a failure on page 0 should leave it at zero.